The K100 screen tests check which text is on screen and what taps lead to, but never where anything sits. A screen could show its title bar's back icon after the title, or a field label after its input, or the title bar below the page content, and every test would still pass. I want the existing tests to also pin the relative layout of key elements: back icon before title, labels before their values, title bar above the content. This should cover Excel import, profile, sub-account management, new account, template selection and the deliver-goods address block, so layout regressions fail the tests.

Right now these tests lean on waitForText, which joins app.screenText() and checks that a string is in it, plus tap, toasts and server data lookups. None of that says anything about geometry. Text that lands in the wrong column or row, or a title bar that sinks under the content, still produces the same screen text. So the gap is in what the tests assert, not in the tests' flow, and the fix fits into the existing test methods and needs no new scenarios.

I want one small static helper, inOrder, taking the driver, a flag for vertical or horizontal order, and a varargs list of views. For each adjacent pair it reads getLocationOnScreen and asserts that the earlier view's right edge (x plus width) is at most the next view's left edge. When the flag is set it checks bottom edge against top instead. Using strict "wholly left/above" with <= rather than comparing left coordinates alone catches overlap as well as swapped order. The message names the pair's indices so a failure points at the right view. The helper is package-visible and static so the sub-account and more-jobs tests can call it through K100JobsTest rather than copying it.

The main edge case is timing. Right after an activity starts, the views may exist but have zero width, and every location reads as zero. So the helper first waits, via app.waitUntil, until the first view has a nonzero width. I only check the first view. I assume the rest lay out in the same pass, which is probably true for views in one window. In the deliver-goods case, the address text is filled in later. There I wait for the masked "张三 ，138****0001" text before measuring, so the address row has its final size.

Title bars probably don't give their back icon a stable id I can rely on in every activity. So a second helper, titleBar, finds the title TextView with AppDriver.textView on the decor view and takes its parent's first child as the back icon. It returns both, so inOrder can use the whole array for "icon left of title" or just index 1 for "title above the content". This assumes the back icon comes first in the title's parent. That still needs a check per screen, but the assertion would fail loudly if it is wrong. Elsewhere I use findViewById with the R ids the layouts already have: tv_account_title, tv_account, iv_head, iv_location, tv_address_title, tv_address_detail, and the template and new-account ids in the other test classes. Where labels have no obvious id, I look them up by text, for example "所属角色：" and "管理员".

The assertions should stay focused on a few relationships per screen. They should check the back icon before the title, labels before their values, title above the first content view, and the address icon before its title, with the title above the detail. That way each assertion pins an intended layout, and harmless spacing changes won't break the tests.